Tweening a Spine bone with the single-value types in the bone tween accessor gives the wrong property. Asking for TRANSLATE_X or TRANSLATE_Y reads and writes the bone's scale. Asking for SCALE_X or SCALE_Y reads and writes its position. Tweens built with the named constants therefore move bones when they should scale them, and scale them when they should move them. Each named type should read and set the property its name says, for both getting and setting values.

In `getValues` and `setValues`, the `TRANSLATE_X` and `TRANSLATE_Y` cases call `getScaleX`/`getScaleY` and `setScaleX`/`setScaleY`. The `SCALE_X` and `SCALE_Y` cases call `getX`/`getY` and `setX`/`setY`. Both methods have the same mix-up, so a tween reads a start value from one property and writes to that same property. The swap is consistent, and that is probably why it went unnoticed: nothing jumps or breaks, the wrong property simply animates. `ROTATION`, `SHEAR_X` and `SHEAR_Y` already map correctly.

One fix would be to swap the case bodies and keep the numbers. I prefer to put each case body under its correct label and also renumber the constants, making `SCALE_X` 2, `SCALE_Y` 3, `TRANSLATE_X` 4 and `TRANSLATE_Y` 5. Code that uses the named constants gets the right property either way. Code that passes raw integers keeps its current behaviour under the renumbering, because 2 and 3 still drive scale and 4 and 5 still drive position. `ROTATION` stays at 1, `SHEAR_X`/`SHEAR_Y` stay at 6 and 7, and the combined values from 101 to 104 keep their numbers. I still need to check that the combined `TRANSLATE_XY` and `SCALE_XY` branches use the right properties, and to search the project for callers that rely on the old swapped behaviour.

A test should tween, or directly call `getValues` and `setValues` on, a `Bone` with distinct x, y, scaleX and scaleY values. For each single type it should check that only the matching property is read and changed, and that the other three stay as they were.